The contact detail screen still sends three of its backend requests over plain http: deleting a contact, loading a contact's details, and loading the user's customer permissions. These requests should go over https to the same service and paths, so the screen keeps working where cleartext traffic is refused. Delete, load and permission checks should otherwise behave exactly as they do now.

In this activity, deleteContact, loadContact and loadPermissions each build their request address inline as an http string literal. deleteContact posts a params map, while loadContact and loadPermissions append contactId, or serviceSpaceId and userId, as query parameters before calling HttpRequestUtils.httpGet. Because the scheme is baked into each literal, these calls stay on plain http. On Android builds where cleartext is disallowed, that probably makes them fail quietly: the contact doesn't load, deletion does nothing, and permissions stay at their defaults.

A shared base-URL constant would be cleaner, but each method here carries its own full literal. Rewriting them would reach beyond this screen, so I'll just change the scheme in the three strings and leave the host, paths, parameter names and order untouched. The LogUtils calls log the url variable, so they will show the https form automatically. Other activities probably hardcode http addresses the same way, and the project's network security configuration may still allow cleartext, so both need a look, though neither blocks this fix. A test should check that the three built URLs start with https and that contactId, serviceSpaceId and userId still end up in the right query positions. Delete, load and permission responses should also parse as they did before.